The home feed in the Shocial screen goes stale. When a user leaves the screen and comes back, for example after watching something, the continue-watching row and the home tiles are not refreshed, so progress and new items do not show until the app restarts. After a successful login the continue-watching row also does not load for the new user. The notification broadcast receiver is registered each time the view is created but is never released. The screen should show current data on return and after login, without duplicate receivers.

Right now onCreateView registers onNotificationStatusReceived with LocalBroadcastManager and sets up the view model, and a delayed first request fires later. onResume calls updateApiData, which per the existing comment clears state so it runs before that delayed first request. Nothing fetches the first page again on later resumes, so returning to the fragment leaves old data. The login-success path refreshes the profile, the unread count and updateApiData, but it never requests continue-watching. The receiver is registered each time the view is created and is never unregistered. Because onCreateView runs again when the view is recreated on detach/attach reloads, registrations probably pile up across those reloads.

I'll track whether the view was just created with a boolean flag. It is set in onCreateView and consumed in the first onResume, so the initial load is left to the existing delayed request and we don't send the same request twice. On any later resume I request page one myself. I call hitContinueWatchApi when DatabaseHelper().loggedInStatus is true, otherwise hitHomePageTileListItemApi(1, …), which matches how the screen loads for each state. I tag the calls with "onResume" so the source shows up. After login succeeds I call hitContinueWatchApi("", "onUserLoginSucceed") right after updateApiData. The simpler choice of refreshing on every onResume would double the first load.

I also add an onDestroyView that unregisters the receiver before calling super, so registration and removal stay tied to the view's lifecycle. A test should check three things. A fresh view creation makes no extra request in onResume. A second resume makes exactly one request that matches the login state. After onDestroyView plus recreation, only one receiver gets the notification broadcast.